The artist search helpers no longer match the names the rest of the code base uses. They return a second artist result type, ArtistAlbums2, with `songs` and `sortedSongs` fields. They pass the folder filter to `search` under an old argument name and expand albums with a plain `getAlbum`. Meanwhile the surrounding callers and API have moved to one consistent vocabulary. This file should speak that same vocabulary, so the code builds and readers see one artist result type instead of two near-duplicates. The fallback behaviour must stay exactly as it is today.

Today `searchArtistDetails` loads the artist with its albums. If albums came back, or the artist name is blank, it returns early. Otherwise it searches by the artist's name with counts 0, 100 and 200, expands the hits into albums and tracks, and filters them to this artist. It builds an `ArtistAlbums2` whose `songs` field holds the raw search tracks and whose `sortedSongs` field holds them ordered by `ArtistCatalogHelper.sortedArtistTracks`. `filterSearchResults` expands albums through `api.getAlbum(albumId).second`. `searchTracks` calls `search` with an `apiCredentialExtras` named argument. The surrounding code is settling on `search(..., musicFolderIds = ...)`, `getAlbumWithSongs` and a single `ArtistAlbums` type, so these call sites are now the odd ones out.

I'll rename rather than add adapters or keep `ArtistAlbums2` as an alias. A second type that differs only in field names invites confusion about which one callers should expect. The new field names also say what the lists are. `fallbackSongs` is everything the name search turned up. `contributedSongs` is the artist-sorted view. The value still comes from the `apiCredentialExtras` parameter, which I now pass as `musicFolderIds`. The mismatch between those two names is unclear and probably worth a separate look. `getArtistWithAlbums(artistId, apiCredentialExtras)` is positional and stays as it is.

No behaviour should move. The early return still covers both a non-empty album list and a blank name. A thrown search in `searchArtistDetails` is still swallowed by `runCatching` and yields the artist with the empty album list and no songs. In `searchTracks`, the search failure still propagates, while the artist-albums lookup is still caught. `albums.ifEmpty { restAlbums }` still falls back the same way. Callers that read `songs` or `sortedSongs` off the result probably need updating to the new field names, and I need to check for any remaining uses of `ArtistAlbums2`.

Tests should pin down a few things. With albums loaded, no search happens and the loaded albums come back. A blank name also skips the search. With no albums, `fallbackSongs` equals the search tracks and `contributedSongs` equals their sorted form. A failing search leaves both song lists empty. `filterSearchResults` should take tracks from the second element of `getAlbumWithSongs`.